Three popup windows in the popupwindow package (the bottom function menu, the bottom two-button select popup, and the overflow menu) each repeat the same window setup: content, width, wrap-content height, focusable, dismiss on outside touch, transparent background, and for two of them a cancel view that closes the window. Consolidate this so the popups behave identically, and a future change to dismissal behaviour is made in one place.

Today each constructor ends with the same six calls on itself: setContentView, setWidth, setHeight(WRAP_CONTENT), setFocusable(true), setOutsideTouchable(true) and a fully transparent ColorDrawable background. BottomFunctionPopupwindow and BottomSelectPopupWindow also wire a cancel view's click to dismiss(). The only real differences are the width (MATCH_PARENT for the two bottom popups, WRAP_CONTENT for MenuPopupwindows) and whether a cancel view exists. I'll put a package-private static setUp(PopupWindow, View, cancelId, width) on BottomFunctionPopupwindow and have all three call it. A static helper fits better than a shared superclass because each class already extends PopupWindow directly and has its own constructor logic. A cancelId of 0 means "no cancel view", since 0 is never a valid resource id. The listener has to call window.dismiss() on the passed-in instance, so window is final for the anonymous class.

The other two files then drop their ColorDrawable imports. Behaviour should not change. A test should check for each popup that it is focusable and outside-touchable, that it has a non-null background and the expected width, and that tapping the cancel view dismisses the bottom popups.